The shared row helper for casino markets only accepts a whole book response when it draws sub rows and looks up the user's book per sub. Some tables, such as lucky 6, hold just the list of fancy book lines and not the full response, so they cannot reuse the helper. The helper should also accept the fancy lines directly, and existing callers should keep working unchanged.

Today `bind` takes a `CasinoBookResponse` and passes it down to `bookOf`. That method returns null when the response or its data is null, and otherwise walks `book.getData().getFancy()` looking for the entry whose sid matches and whose subid is 0. The lookup only ever needs the fancy list. The new lucky 6 binding carries a `List<CasinoBookResponse.Data.Fancy>` for its fancy book, not a response, and wrapping that list back into a response just to unwrap it again would be awkward.

So I'll add a `bindFancy` overload that takes the list. `bind` becomes a thin wrapper: it extracts the list, or passes null when the response or its data is null, and delegates. `bookOf` then takes the list and checks it for null. The old lookup never null-checked the list returned by `getFancy()`, and the new one guards against a null list, so a response whose data has no fancy lines now gets no book instead of failing. Callers that use `bind`, such as sic bo, keep the same signature. Tests should cover a null response, null data, a null list, and a match with subid 0 versus a non-zero subid.